Paging in the topic browser and the discovery lists goes wrong when a list ends with a partial page: the next "load more" asks for the same page again, so rows come back duplicated. In the topic browser, tapping the load-more row also fails to trigger a load in some cases. Each list should request the page after the last one it holds, and tapping the load-more row should reliably load more.

Today doLoadDiscovery computes mPage as the current list's size divided by LOAD_DISCOVERY_SIZE, using integer division. When the list is an exact multiple of the page size, that is the next page. But when the last page came back short, flooring points at the page already loaded, so the request fetches it again and the adapter shows repeats. Rounding up instead treats a partial last page as a page. It keeps 0 for an empty list and keeps the old result for exact multiples, so only the partial case changes. The same floor arithmetic appears in DetailTopicActivity and DiscoveryListActivity, and I apply the same rounding there so all lists page the same way. A test should pin down sizes of 0, an exact multiple, and one more than a multiple, for each order or type. Together these prove each list uses its own size.

The item click handler in BrowserTopicListActivity only calls loadMoreDiscovery when the clicked view is a LoaderMoreView. That depends on the footer's view class, which is fragile. I switch it to a position test: the click loads more when position is greater than the size of the active list (hot or time). This probably accounts for a header row that PullToRefreshListView adds at the top. That offset needs a check, so that the last real topic does not trigger a load. Once the check is in place, the LoaderMoreView import goes unused.